The view models disagree on their basic plumbing. The home screen wraps one-shot LiveData emissions in an `Event` from `common` and logs through `VamoosLogger`. The itinerary view model uses a different `Event` and `GalsatiaLogger`, and journals uses `ResultSimple`. `SchedulersProvider` is imported from more than one package. Anyone reading or testing these screens has to learn several near-identical types, and observers can't be shared. I want every view model, starting with the home screen, to use one single-delivery wrapper, one logger type and one schedulers provider, with no change in behaviour.

The home view model exposes some of its output as LiveData of wrapped values. The wrapper is `common.Event`. It is used for the navigation stream (`navigationEvent`), the generic error channel (`errorEvent`, carrying an optional string resource paired with a throwable), `clientChanged`, `scrollToTop` and `poweredByUrl`. The class also takes a `VamoosLogger` and imports `SchedulersProvider` from `common`. Login follows the same pattern. The itinerary view model uses `app.util.Event` and `GalsatiaLogger`. Journals uses `common.ResultSimple` for the same job. The cause is not a bug in any single screen but drift: each area picked its own copy of the same idea.

I'm standardising on one wrapper, `util.Result`, together with `logging.Logger` and `app.util.SchedulersProvider`. I'm doing this everywhere rather than leaving adapters. Keeping the old types as typealiases would be cheaper, but it would keep three names in circulation and nobody would finish the migration. Every construction in this file is a single-argument call like `Event(x)`, so swapping the type name is mechanical. I still have to confirm that `util.Result` has a matching single-value constructor. I also need to check that it keeps the consume-once delivery the fragments rely on. If it re-delivered on configuration change, navigation and error dialogs would fire twice. That is worth checking in its implementation before I touch the callers.

The name `Result` needs care. Importing `util.Result` shadows `kotlin.Result` for the simple name inside this file. The client-selection block calls `result.onSuccess` and `result.onFailure`, and logout uses `exceptionOrNull()`. Both only work because those values are inferred from the repository, never declared by name, so they should still resolve to the Kotlin type. `MapAvailabilityChecker.Result` is always written qualified, so it is unaffected. If any spot in this file or the others writes `Result<...>` expecting the standard library type, it will now break or, worse, compile against the wrong class. I'll look for that.

Everything else must stay as is:
- the `.catch` handlers on the state flows;
- the `postValue` path in `openMap`;
- the ordering in logout, where the error is set before `LoggedOut` navigation;
- the 404/410 mapping to `itinerary_not_available`.

Only the wrapper type changes.

Because the public getters change type, from `getMainStateLive` through `getErrorState`, `getScrollToTopLive`, `getClientLive` and `getPoweredByUrlLive`, every fragment or activity that observes them has to switch to the new wrapper's consumption API. The Koin or other DI wiring that supplies the logger must bind `logging.Logger`. The old `Event`, `ResultSimple`, `VamoosLogger` and `GalsatiaLogger` can go once nothing references them. The itinerary view model also moves its `R` import to `galsatia.pgs.com.galsatia.R`, which I'll carry over.

Existing tests that assert on these LiveData values need their expected types updated. The tests worth adding should pin down the following:
- a navigation value is delivered once and not re-delivered to a second observer;
- `errorEvent` still carries the exact resource id, for example `error_generic` or `weather_error`, paired with the throwable;
- logout with a failing repository emits the error and then still navigates to `LoggedOut`;
- `clientChanged` fires only when the selected client has a null id.